The service filter screen and the service details screen carry local variable names that say nothing about what they hold or are just misspelled: toSavedXcheck, dummyMap, fetchUrlx, positionNupmer, requestKk. Readers have to trace each one to learn its role, and "dummyMap" wrongly suggests throwaway data when it is the real payload posted to NotificationCenter. I want these locals renamed to describe their contents, and any alias variable that adds nothing dropped. Behaviour must not change at all: same preferences read, same notification keys and values, same request headers, same log output.

Today the filter activity reads the saved checkbox string from sharedPreference into toSavedXcheck and only uses it for a null check. It then reads the same key again for parseBoolean. In finishedPressed and in the clear-elements path, it builds a HashMap called dummyMap, fills in SERVICE_FILTER_URL_PASS and SERVICE_FILTER_ACTIVE_STATE, and posts it as NotificationType.ServiceFilterUrlPass. The details activity does the same kind of thing with fetchUrlx for the intent extra, a positionNupmer copy of the click position, and requestKk for the OkHttp request. None of these is wrong at runtime. The problem is that the names are noise. That matters most for dummyMap, because the map is the only payload that reaches listeners.

I'm going with purely local renames: savedCheckbox, notificationHashMap, fetchUrlExtra and detailsRequest. I'm also inlining positionNupmer, so the log uses $position directly. I thought about larger cleanups the code invites. One is building the notification map in a single helper, since the same three lines appear three times. Another is reusing savedCheckbox instead of calling getValueString a second time. Both change structure, and I'd rather keep this a naming-only pass that is easy to review, so the repeated code and the second read stay as they are. The var declarations also stay var, even though they are never reassigned, to keep this purely a naming change.

The edge cases are about scope. In finishedPressed the map is declared once at the top and used in two branches: the early return when nothing changed, and the final post. Both uses need the new name, or the code won't compile. The clear-elements function declares its own map, so that rename is separate. For the position inline, the string template must still print the same text. "$position. item clicked. " gives identical output because the period ends the identifier. The cast `fetchUrlExtra as String` keeps its behaviour of throwing on a non-String extra. The comment already documents that.

Outside these two activities, nothing needs changing, because each renamed name is a local confined to its own function. Log tags such as "NothingXhanged" and "toast reform" are string literals, not identifiers, so I leave them alone. Someone may filter logs on them. The intent key "SERVICES_SINGLE_ITEM_URL" and the preference constants stay untouched, because changing them would break callers and saved data.

The compiler catches most mistakes, so a test mainly needs to pin down that the notification contract is unchanged. Finishing with an empty query and the box unchecked should post filterUrl with active state "false". Finishing with the box checked, or with a non-blank query, should post jsonUrlPrepare() with "true". Clearing should post the base service items URL with "false". On the details side, a String extra should still set fetchUrlIndex, and a null extra should leave it unset.